In the cart order summary, the "extra discount" and "other discount" rows show each other's titles. The extra discount amount appears under the other-discount label, and the other discount under the extra-discount label. Each amount should appear under its own correct label so customers are not misled about where their discounts come from.

The summary binding sets textViewExtraDiscountTitle from R.string.cart_order_summary_other_discount and textViewOtherDiscountTitle from R.string.cart_order_summary_extra_discount. The views themselves are wired correctly. Visibility and the amount text come from discountDetail.extraDiscount and discountDetail.otherDiscount respectively. Only the title strings are crossed. The fix is to point each title at its matching resource. I could instead swap the values behind the string resources, but that would leave the names misleading and probably break any other place that uses them correctly.

Each row only shows when its discount is greater than 0, so the mix-up only appears when at least one of them is non-zero. Both rows share the same "-฿" amount format, and that does not change. I should still check that the string resources themselves hold the right text in every locale. A view or screenshot test should bind a summary where extraDiscount and otherDiscount differ and assert that each title matches its own resource, next to the right amount.